Some local names in the proxy server code make it hard to follow. The Properties object loaded from the config file is called prop1. Single-use temporaries such as eventMgr and conloc add noise without adding meaning. In related classes, a variable named for the client actually holds the server endpoint, and connection roles are passed as bare numbers. The code should read clearly while behaving exactly as it does now.

In ProxyServer, the config loader builds a Properties object named prop1, calls load on it with the input stream, and returns it. The name tells a reader nothing. The report path stores getClass().getName() in eventMgr only to pass it to postEvent with severity 0 and the report text. The accept loop stores the result of Listener.accept() in conloc only to hand it to a new ConReq along with serverPort, HostName and this. I rename prop1 to properties and inline both one-shot temporaries. Neither temporary is used anywhere else, so inlining only drops a line without changing evaluation order. accept still runs before ConReq is constructed, and a NetworkException from it still lands in the same catch.

The same cleanup carries into neighbouring classes. In CommandLine, optValue becomes argAnalyser. In ConReq, the local clientEndPoint holds the result of getServerEndPoint(), so I rename it serverEndPoint. The literals 1 and 2 passed to Connection become Connection.kCLIENTDATA and Connection.kSERVERDATA. Those constants must exist with the same values, which still needs a check in Connection. No behaviour changes. A test should show that a config file still loads and that the startup report is still posted with severity 0. It should also confirm that a client connection still gets proxied to the server.